ImmutableList2's element-by-element equality check still calls the old ObjectChecks.equivalent helper. The project is moving null-safe element comparison to ObjectEquality.equal, and this class should use that shared helper so that list equality matches the rest of the collection code.

In the equals path of ImmutableList2, once the sizes match, the elements are compared in one of two ways. If `that` is RandomAccess, an indexed loop runs from 0 to size. Otherwise two iterators are walked together, and the lists are equal only if both run out at the same time. Both branches compare elements with ObjectChecks.equivalent. The helper is moving to ObjectEquality.equal, so I switch both call sites and leave the loop structure alone. I am not rewriting the comparison with Objects.equals or inlined null checks, because that would split the element-equality rule across files.

ObjectEquality.equal probably has the same contract: nulls are equal to each other, and otherwise it delegates to equals. I still need to check that it handles a null on either side without throwing. I also need to find every other caller of ObjectChecks.equivalent and import or reference the new class. Tests should cover lists containing nulls in matching and mismatching positions, on both the RandomAccess and non-RandomAccess paths, and a LinkedList whose iterator runs longer or shorter.